Watching another account's live broadcast from the live list leaves that camera behind in my own device list. After I back out of the player it appears there, and a pull-down refresh does not remove it. Only the account's own devices should show. Two related gaps should close at the same time. First, after a live broadcast is started, the list should reload by itself when I return, so the broadcast can be stopped right away. Second, the offered app update should save the real package to update.apk, not a JSON answer.

The live list's item listener registers the tapped device with CameraManager.addCamera as type "0", not shared and with no sharer, before it opens VideoPlayActivity. The device list shows the registered cameras. On reload, DeviceListCallback clears and rebuilds its cameras only when retryCount, the previous list size, differs from httpDevices.size(). Watching a broadcast adds a camera but does not change the size the cloud returns. So the extra camera survives both the return to the list and a pull-down, and a door-bell account ends up showing someone else's Yardcam.

I will widen the reset condition in DeviceListCallback. It should also fire when count, the number of cameras held, differs from httpDevices.size(). The existing path then copies the IDs out, drops every camera and re-adds the listed ones, and the stray one goes with them. I prefer this to unregistering the camera when the player closes. The player may still need it while it is open, and reconciling against the cloud's list also covers any other way a camera slips in. The listener should also call setDeviceListChanged(true) on the PreferenceStore so the list reloads when the user comes back, rather than waiting for a manual pull.

AddLiveCallback currently calls prefs2.setRefresh(true) on success. That flag probably does not trigger the list's reload on return, because the existing test has to call list.onRefresh() by hand before it can see live_broadcast == 1. Switching it to the same device-list-changed flag makes both paths behave the same way. I still need to check where the list reads that flag, probably when it resumes, and confirm it clears the flag after reloading.

The update test only checks that update.apk exists, and that passes even if the download saved a JSON body. Asserting that the file begins with "PK", as every zip does, checks that the package itself arrived. The download code behind it probably needs fixing elsewhere to fetch the real binary.

In the tests, the add-live case should drop the manual onRefresh and rely on the reload on return. A new test starts a broadcast on the camera account, logs in as the bell account, and opens the live grid. It plays the single item, backs out twice, and expects one adapter entry. It then sets refreshLayout refreshing, calls onRefresh, waits for refreshing to stop, and asserts one entry with findDevice(CAMERA) null. This pins down both the reload on return and the pull-down case.